In CategoryAdapter, onCreateViewHolder decides between the category row and the progress layout by comparing viewType against a bare literal 0. The class already declares a field for the normal item type, but nothing reads it. The check should use that named type so the branch reads clearly and stays consistent with the declared constant.

Today CategoryAdapter declares a private final int itemType set to 0, and its doc comment admits it is unused because onCreateViewHolder compares viewType against the literal 0. getItemViewType is not overridden, so viewType is always 0 and the list_category layout inflating a CategoryViewHolder is always chosen. The progress branch is never reached. I want the comparison to go through itemType so the intent is named and the field isn't dead. Behaviour does not change, since the value is still 0. I am not overriding getItemViewType or wiring up the progress layout here, because that would be a behaviour change beyond this cleanup.

The field's comment has to drop the "unused here" sentence, because that would become false. The other sentence, about getItemViewType always returning 0, stays true. MoreAppsAdapter and WallpaperAdapter use the same literal check, so I'm making the same substitution there. I should confirm that each of them declares an itemType field with value 0. A test only needs to check that onCreateViewHolder with viewType 0 still returns the category holder.